The export archive builder keeps its own private SHA-256 hex helper. The same digest logic probably also exists in the provisioning code. Export checksums should come from one shared implementation, so both areas hash the same way and any later fix to the hashing happens in one place.

Right now ExportArchiveBuilder has a private sha256Hex that runs MessageDigest "SHA-256" over the bytes and turns the digest into a hex string with toHexString. The builder uses it while assembling the zip, probably for per-entry checksums in the manifest. There is probably a sha256Hex in the provisioning package that does the same job, and I'd rather call that than keep a second copy. So I'll delete the private function and the MessageDigest import, and import uk.co.drameren.towertrailmc.provisioning.sha256Hex. The call sites inside the builder don't need to change.

I still need to check that the provisioning function is top-level and visible from this package, that it takes a ByteArray, and that it returns lowercase hex with no separators. If its casing or format is different, every checksum in the archive changes. A test should build an archive from known file bytes and compare the manifest's recorded hashes against fixed expected SHA-256 hex strings, including the hash of an empty file.